The chat screens call helper methods whose names are single letters, such as `l()`, `a()`, `c()`, `G()`, `p()`, `r()` and `e()`, on the database manager, business-code lookup, emoji manager, message text utilities, voice player and message-bean converter. You cannot tell from a call site what any of these does. Some comments even explain a call only as "added through a" or "passed to r". This makes the chat code hard to review and easy to misuse. Every such call should read by its purpose, and runtime behaviour should stay exactly the same.

The base chat activity does a handful of routine things through opaque single-letter calls. Before a message is shown, it records a temp row keyed by chatId and clientSeq via `DbManager.getInstance().l().a(...)`. It turns a business error code into toast text with `BusinessCodeManager.getInstance().c(code)`. After a successful like request, it adds a liked emoji with `EmojiManage.getInstance().G(bean)`. For quoted text it takes a plain-text rendering with `MessageExtUtils.p(msg, true)`. When a message is removed or recalled, it stops voice playback with `VoicePlayer.getInstance().r(clientSeq)`. Before remote deletion, it converts models to beans with `OIMMsgBeanConverterUtils.e(messages)`. Each of these has a clear meaning, but the name hides it. The reader has to open the callee, or lean on a comment, to learn it.

The fix is to give each method a name that states its job. That means `getMessageTempDao()` and `insert`, `getMessage(code)`, `addLiked`, `getPlainText`, `stopIfPlaying` and `toMsgBeans`. Every caller then updates in the same pass. I am renaming rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and the short names would keep spreading. These are all in-project classes, so a straight rename keeps one name per operation. Judging by the converter's doc comment, "Each model as a MsgBean", and the stop-on-remove context, the new names match what the bodies already do. No logic moves.

The rename reaches well beyond this activity. `MessageExtUtils.p` is also called from the pinned-message adapter, the collected-messages list, the quote handler and a UI test. `DbManager` also exposes `n()` for contact groups, with `f()` for the containment check and `h()` on the contact DAO for save. `EmojiManage` has `L()` for adding a sticker package, and `CallAbilityManager` has `l()` for starting a one-to-one call. The online-status callback's `a()` is implemented in the single-chat activity. All of these get renamed together so the build stays consistent. Some of these definitions, such as `BusinessCodeManager`, `VoicePlayer` and `EmojiManage`, live in other files, and I still need to change their declarations. The `x0` call on the message manager belongs to the OIM SDK, so I leave it as it is. The two comments that describe calls as "through a" and "passed to r" should probably be looked at afterwards.

The main edge case is a method that overrides an interface or is reached indirectly. `OnlineStatusCallback.a` is one: renaming it means changing the interface and every implementation at once. Otherwise the `@Override` on the anonymous class would fail to compile. I also need a search for reflection, or string-based lookups of these names, before I rely on the compiler alone.

For tests, behaviour should be identical, so the existing suite is the main check. The schedule-delete test in `ChatLinksAndToolsTest` expects `getPlainText(message, false)` on the remaining message to return "new". It pins down that the plain-text helper is unchanged apart from its name. A clean compile across all modules confirms that no caller was missed.